Several test classes each carry their own copy of the score-server start/stop plumbing and of small helpers for reading the app's shared preferences and building a revealed score screen. The duplication should be gathered in the common test base so each test stays short and consistent.

Right now SpaceBlasterTest holds its own ScoreServer field, starts it on port 80 inside the shooting test, and stops it in an @After method that also tears down the blaster activity controller. WorldChallengeTest repeats the same field, the same construction and start, and its own @After stop. Other tests, like BrainCruncherTest, SettingsTest, MentalMathTest and WorkoutTest, each copy a prefs or pref lookup against "MathsWorkout.prefs", and two of them build the same Score intent and then idle for 6000 ms. I want Host to own the server field, a helper that starts it, and an @After that stops it only if it was started. It should also provide shared prefs, pref and revealedScore helpers.

In SpaceBlasterTest the inherited stop method has to stay separate from the blaster teardown. So I rename the local @After to stopGame and leave it handling only the controller, though a subclass method named stop would not clash with the base's stopScoreServer. The test then calls startScoreServer instead of constructing the server directly. Tests that never start a server depend on the null guard. The existing score-listing tests should keep passing unchanged.